In the Baidu map screen, the check for whether a navigation app is installed is wrong. On many devices it reports an installed app as missing, so the user is sent to the store page instead of being able to launch navigation. The check needs to reflect what is actually installed.

Right now isApplicationInstall decides whether a package is installed by checking whether a folder exists under /data/data for that package name. Its comment says the result chooses between launching navigation and offering the store page. That probe is unreliable. On newer Android versions, and with multiple users or app sandboxing, another app's data directory usually cannot be seen, so exists() probably returns false even when the navigation app is installed. The data path can also differ per user. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0). If it returns, the package is installed, and PackageManager.NameNotFoundException means it is not. This needs an import of PackageManager, and the File import goes because nothing uses it any more.

One caveat: on Android 11 and later, package visibility rules can hide other packages from getPackageInfo unless the manifest declares the navigation packages it queries. That still needs a look. A test should pin down two cases: an installed package returns true, and an unknown name returns false without throwing.